In the Retrofit interfaces, the parameter that carries the language value is named `coupon`, even though it is sent as `lang` (or `languageCode`). Callers who pass it by name get a misleading label, and one interface has a doc comment explaining the mismatch. Give these parameters names that match the fields they fill.

In `ApiCaliente`, the query-based method and the form-based method both declare `@Query("lang") coupon` and `@Field("lang") coupon`, with a default of "ES". The wire name is right, but the Kotlin name says "coupon". The same copy-pasted naming appears in `Static` and `static_` as `@Field("languageCode") coupon`, defaulting to "es". In `static_` the mismatch is serious enough that a KDoc line exists only to explain it. I'm renaming each parameter after the field it fills: `lang` where it is sent as `lang`, and `languageCode` where it is sent as `languageCode`. That line in the `static_` comment then goes away.

The annotations and defaults stay exactly as they are, so the requests on the wire don't change. What can break is callers that pass `coupon = ...` by name. I need to search the project for those and update them, since positional callers are unaffected. A test should check that the request still carries the language under its old key with the same default value.